The application singleton is reached under more than one name. Most code calls AppBrandApplication.getInst(), and at least one place goes through a separate AppBrand.getInstance() to reach the same kind of state. This makes the code harder to read and search, and it invites new call sites to add yet another variant. The codebase should settle on one conventional accessor, AppBrandApplication.getInstance(), and use it at every call site. Behaviour must not change: the same services, runtimes, routers and events must be reached as before.

In this canvas view, the getInst() accessor appears four times. Each use follows the same pattern: getService(JsRuntimeManager.class), getCurrentRuntime(), then executeInJsThread. Two of these calls are on the insert path. One handles the case where HeliumManager is already started, and the other runs inside the onReady callback after startup. The other two are on the remove path. One runs when the callback is null, and the other runs when Helium is started. The work inside each ScopeCallback, either building the insert result or peeking the app and removing the view, has nothing to do with the naming problem. I leave it alone so that the Helium calls and replies still run on the JS thread.

Renaming the accessor and updating every caller is the right fix, but keeping getInst() as a thin alias is not. An alias would leave two spellings in circulation, which is exactly the inconsistency this work removes. Because the rename touches many files, all call sites have to move together. That includes the file and shortcut handlers and TitleBar. In TitleBar, the close-page click should obtain its PageRouter from AppBrandApplication.getInstance(), and its now-unused AppBrand import should go. Some places pass the text "AppbrandApplicationImpl.getInst()" as the message to Intrinsics.checkExpressionValueIsNotNull. That text is only a diagnostic message and has no effect on behaviour. Whether the old method is deleted from AppBrandApplication itself still needs a look. If it is deleted, the compiler will flag any caller I miss.

The main check is that the project compiles with no remaining getInst() references. For the canvas, a test should confirm three things. Insert with Helium already started still posts its result from the JS thread. Insert before startup still replies after onReady. Both remove branches still reach HeliumManager.peekApp() on the JS thread.